The comments on the injector wiring in AppComponent2 suggest a mismatch that does not exist. They say the LandingPageFragment builder provider and the "Report" slot inject something other than what the names say. Readers may go looking for a mismatch that isn't there. The comments should simply state which fragment each piece injects.

In AppComponent2, the Javadoc on landingPageFragmentSubcomponentBuilderProvider says its builders inject LandingPageFragment "whatever the field name suggests". But the field name is about LandingPageFragment, and so is its type, Provider<LandingPageFragmentSubcomponent.Builder>. The inline comment near the map entries calls the slot "the Report injector slot", yet it says the same slot is filled with a builder for LandingPageFragment. Both comments hint at a naming mismatch that the code around them does not bear out. The other injector comments being reworded in the same effort make the same kind of claim: the OtpVerification, PageLike, CheckInsHost and CareerInterests comments each talk about a name disagreeing with the injected type.

The fix is to drop the "despite its name" framing and the "Report" label, and just state what is injected. I am not renaming anything. The names are already correct, so only the prose is wrong. I keep the warning that the builder must go on extending LandingPageFragmentSubcomponent.Builder, because it is still true and useful. Nothing about runtime behaviour changes, so there is nothing new for a test to pin down. It is still worth checking that the map key for this slot really is LandingPageFragment's, since I am removing the "Report" wording.